Removing one query parameter from a URL keeps only whatever follows the last "&", so other parameters after it are silently lost. Stripping the asset/"www" prefix throws when the URL ends in "www" or is an android_asset URL without "www". Both helpers should return a sensible URL in these cases.

Right now the parameter-removal code splits the URL at the parameter and joins the text before it with everything after the last "&" in the rest. For "p?a=1&b=2&c=3" with "a=", that drops "b=2". The fix is to cut at the first "&" after the parameter, so only the removed parameter's value goes and every later parameter survives. The existing bounds check on aindex can stay. When no "&" follows, everything from the parameter onward is still dropped.

The prefix stripper fires when the URL contains "android_asset" or "www", then takes url.split("www")[1]. Java's split drops trailing empty strings, so "file:///android_asset/www" produces a single element. An asset URL with no "www" does the same. Either case throws. I'll split with limit -1 so the trailing empty part is kept, and return the URL unchanged when there is only one part. With several "www" occurrences it still returns the part between the first two. Tests should cover the three-parameter case, an asset URL ending in "www" giving "", and an asset URL without "www" coming back whole.